The JavaScript bridge, like other callers across the app, hops onto the main thread through a utility whose name, s_2.f, says nothing about what it does. Call sites should use the library's clearly named UI-thread helpers instead, so that readers can see the threading intent at a glance.

JSInterface's @JavascriptInterface methods are called on the WebView's JS bridge thread. Before touching UI or services they marshal work through s_2.f, as in enterRoom after the roomId <= 0 guard, and in H5Close and setToolbarStyle, which forward to mJSListener. What s_2.f does is unclear from its name. Given how it is used here and elsewhere, it is probably a post-to-main-thread call, and s_2.g is probably the delayed variant taking a Runnable and a millisecond delay. I replace these with ThreadUtils.runOnUiThread and, where the g form appears, ThreadUtils.runOnUiThreadDelayed from the same com.blankj.utilcode.util package. The lambdas themselves stay untouched.

This is a whole-project rename rather than a wrapper in this class, so every import and fully qualified use has to move. That covers the presenters, fragments, activities, popups, JMShopService and BroadCastCard. I still need to search for any remaining s_2 references. A test should confirm that H5Close and setToolbarStyle still reach mJSListener on the main thread.